In the share click handler, the local variables for the promo indicator views are named `promoTextView` and `promoProgressView`. The maintainer wants them renamed so the code is easier to read. Sharing itself should behave exactly as it does today.

Today the share click handler logs an analytics event and turns on the drawing cache. It then looks up the promo LinearLayout and ProgressBar, makes the text fully opaque and shows the progress bar. Next it starts a Thread running ShareImageTask with the activity, the picture_drawing FrameLayout and those two views, and finally destroys the drawing cache. The only thing I want to change is naming. Calling a LinearLayout "promoTextView" suggests a TextView, which it is not, so I'll drop the View suffix and use promoText and promoProgress.

These are locals, so the rename stays inside this method. That covers the two lookups, the alpha and visibility assignments, and the ShareImageTask constructor call. The constructor still gets the same arguments in the same order. Its parameter names live in ShareImageTask and are probably worth checking so they match, but nothing requires it. No test should change. Existing behaviour, where the indicator shows before the worker thread starts, should stay pinned.